The layout-completion hook on activities is called onLayoutFinished3, and the fragment equivalents are onLayoutFinished2 and onOrientationChanged2. The numbered suffixes have no meaning and the names don't match their own log messages. Subclasses should be able to override plainly named hooks, consistent across activities and fragments.

Right now LoggingActivity defines a protected onLayoutFinished3(Bundle) that logs "onLayoutFinished(...)". Its one-shot global layout listener removes itself and then calls that method with the savedInstanceState it captured. The suffix is unexplained, and it already disagrees with the log text. The fragment base has the same problem with onLayoutFinished2 and onOrientationChanged2. I want the plain names everywhere. Behaviour stays the same: same listener, same removal, same logging, only the method name changes.

A rename in a base class is risky in Java because any override left on the old name silently becomes a separate method and stops being called. So every override has to move in the same pass. SinglePaneHostActivity and StartupState override the activity hook and call super. On the fragment side, LayoutRunnable calls the fragment hook, and LoggingFragment's comments mention the old names. Other subclasses probably override these hooks too, so I still need to check for any remaining onLayoutFinished3, onLayoutFinished2 or onOrientationChanged2 references. Adding @Override where it is missing would let the compiler catch stragglers. A test should check that a subclass override of onLayoutFinished runs after the first layout pass. For StartupState, it should also check that startServices still runs only when the activity is not finishing.